The fixed base game address is currently stored only in a changeable static field, and the "constant" prefix just copies that field. The prefix should be the fixed base address itself, and the working game URL should start empty until it is built at runtime.

Right now `sGameUrl` is a mutable static that starts out holding the full base address ending in `ml_device_id=`. `GAME_URL_PREFIX` is a `static final` initialised from `sGameUrl`. Static initialisers run in textual order, so the prefix does get the literal. But it depends on a mutable field being declared first, and it is not a compile-time constant. It also means `sGameUrl` looks like a finished URL before anything has set it. The working URL is probably built elsewhere by appending a device id to the prefix. If so, a stale or half-built value in `sGameUrl` is hard to tell apart from a real one.

I will reverse the direction. `GAME_URL_PREFIX` takes the literal directly, and `sGameUrl` starts as null. I keep the URL text exactly the same. I still need to check every reader of `sGameUrl` (probably in `onCreate` or the WebView loading code). Each one must either assign it before use or handle null. A test should check that the URL that gets loaded equals the prefix plus the device id.